On the "my orders" pager, switching tabs (or returning to the page) sometimes fails to refresh a tab's order list, or refreshes it at the wrong moment. Each page should refresh only when its own first load has actually gone out. Without that, users see stale order lists.

Right now `refreshCarchData` in `MyOrderPagerFragment` guards on `listView != null && getIsLoad()`. `getIsLoad()` comes from the `SimpleFragment` base, and I still need to check exactly when that base sets the flag. The comment I'm adding records the problem: `loadData` is deferred until the page is visible, so the page-switch callback can arrive first. The base flag apparently doesn't match whether `fristLoadRequest` has really fired. The result is a refresh that restarts the request too early, or one that gets skipped.

The fix is to track the fragment's own state. I'll add a private `loaded` field, set it inside `loadData` just before `fristLoadRequest`, and use it in the guard in place of `getIsLoad()`. I'm not changing the base class, because other fragments probably rely on its flag. I'll keep the `listView != null` check.

Edge case: once `loaded` is set, it stays set for the life of the fragment instance. A recreated fragment starts over with it false, which is fine.

A test should cover two cases. Calling `refreshCarchData` before `loadData` should do nothing. Calling it after `loadData` should call `setStartParams` and `startRequest`.